When the pairing server accepts a peer connection, that connection is never closed. Closing the server or declining a join leaves the accepted socket open, and the peer is left hanging. The accepted connection should be shut down whenever the server closes. When a join is accepted, the invite-code reply must still reach the peer before its connection is closed.

Right now `close()` in `NsdPairingServer` shuts the `serverSocket`, releases the multicast lock and does the rest of its teardown. The socket returned by `serverSocket!!.accept()` is only wrapped in a `JsonConnection` and never closed. So `declineJoin = { close() }`, and any other teardown, leaves the peer's TCP connection open. I'll keep a `peerSocket` field next to `serverSocket`, set it right after `accept()`, and close and null it in `close()`. That way every teardown path gets it, without each caller having to remember.

Accepting a join is the edge case. `acceptJoin` launches an IO coroutine that writes the `"w"` reply with the invite code and then calls `close()`. If `close()` ran on another path before that write happened, it would cut the reply off. So inside `acceptJoin`, before launching, I'll set `peerSocket` to null so `close()` leaves the socket alone. The coroutine then closes its local `socket` itself after writing and calling `close()`. Closing the `JsonConnection` instead would be another option, but whether that closes the underlying socket still needs checking, so closing the socket directly is clearer. A test should check that declining or closing shuts the peer side (the peer reads EOF). It should also check that accepting delivers the invite-code message before the connection ends.